The UI tests nearly always call waitFor on a label right before clicking that same label. The pair is boilerplate that clutters every test, and any place where the wait is forgotten becomes a flaky click on a list that has not loaded yet. Clicking a label should be enough, with the driver tolerating content that loads late.

In this test class and across the suite, d.waitFor(x) almost always comes just before d.click(x), with the same string. Examples are "第一次作业", "催交作业", "数与式" and "第一次作业 共3题". The same pattern sits inside the AppDriver helpers teacherSignsUp and the section picker. The only reason for the wait is that click(String) should not run before the list or dialog has rendered. That duty belongs in the driver, so I want click by text to wait for the text on its own. I still need to check AppDriver's click to confirm that it waits, and that it fails with a clear timeout when the text never shows up. Once it does, every wait that directly precedes a click on the same text is redundant and can go.

I am keeping the waits that do something else. waitFor("60%正确率") and waitFor("催交作业（已催1次)") act as assertions. waitFor("全部未交") guards a click on a different label. waitFor("第一次作业") ahead of the d.texts() loop also stays, because texts() only reads what is on screen and does not wait. The full suite passing unchanged is the check that these clicks stay stable without the explicit waits.